TransitionTable, like several other classes, does its null checks through our own in-house helpers, app.util.Checks and a DefaultConstructorMarker imported from a bare util package. These do the same job as the Kotlin runtime's standard helpers. We want the class to use the standard kotlin.jvm.internal helpers instead, matching the rest of the codebase as it moves over. That way one set of helpers is maintained and the duplicate utilities can eventually go. Behaviour must not change.

Right now addTransition checks that trigger and state are non-null through Checks.checkParameterNotNull. It upper-cases the trigger with Locale.ROOT, checks the result with Checks.checkExpressionNotNull, and stores it in the LinkedHashMap, so a repeated trigger overwrites the earlier state. getTransition does the same key normalisation and returns the mapped state, or null if none was added. The companion instance is built with a null DefaultConstructorMarker taken from util. I am replacing the helpers one for one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and the marker comes from kotlin.jvm.internal. The message strings stay exactly as they are.

I am keeping the explicit checks rather than dropping them. They still reject a null trigger up front instead of letting it fail later in toUpperCase, and a null state instead of storing it, which keeps the contract intact. Only the imports and call targets move. The key logic, the Locale.ROOT case folding and the overwrite behaviour all stay as they are. The Companion constructor probably has to take kotlin.jvm.internal.DefaultConstructorMarker too, so that the static field still compiles, and I still need to look at it. The other classes are getting the same treatment alongside this one. A test should confirm that "start" and "Start" resolve to the same state, that the later addTransition wins, that an unknown trigger returns null, and that a null argument still throws.